The milk service bill adapter keeps each row's bill items in a map with the unclear name stHm. A reader cannot tell what the map holds or how it is keyed unless they trace its use through the binding code, the detail dialog and the PDF generator. The field and its constructor parameter need a name that says the map holds the items of each row, keyed by row position. The adapter's behaviour must stay exactly as it is. This matters because the keying rule is easy to get wrong, and a lookup with the wrong key fails silently.

Right now MilkServiceBillAdapter holds a HashMap<String, JSONArray> named stHm. The four-argument constructor assigns it along with list1 and list2. Two places read it by row position: the click handler that fills the detail dialog, and generateBillPDF1, where the position is passed in as posi. Both look up String.valueOf(position), so the key is the row index written as a decimal string, "0", "1" and so on. Each value is a JSON array of items carrying Amounts, MilkQuntity, MilkTypeName, BrandName and MilkCount. The class comment already describes this contract, but it has to call the map stHm, and that name tells a reader nothing.

I am renaming the field to itemsByRow, which states both what the map holds and how it is keyed. I could have used milkItemsByRequest, the name the customer list and customer request adapters are taking for their own maps. That would be wrong here. Those adapters key by request id, and this one keys by row position, so sharing a name would hide exactly the difference that matters most when someone builds the map.

The rename is purely mechanical. It covers the field declaration, the constructor parameter and its assignment, both null checks and lookups, and every comment that mentions stHm: the class comment, the constructor comment, the note about the position doubling as list index and key, and the PDF comment about a missing entry.

I will leave the existing edge cases alone and keep documenting them. A position with no entry makes get return null. In the dialog, length() then throws, the exception lands in the empty catch, and the dialog is not shown. In the PDF, a missing entry leaves only the header and footer rows. The two-argument constructor initialises itemsByRow to an empty HashMap instead of null, so every lookup misses. The one-row-per-entry class comment implies that rows come from list2, and with that constructor list2 is never set, which is a separate problem I am not touching. Callers pass the map positionally, so the parameter name does not affect them. Any other code that reads the field directly would still need a check, although it is package-private and probably only used inside this class.

Since behaviour does not change, a test should pin down the contract rather than the name. A map keyed "0", "1" and so on should yield dialog text and PDF item rows for the matching list2 entries. A missing key should still suppress the dialog and produce a PDF with only the header and footer rows.